Many Robolectric activity tests copy the same polling loop: sleep, idle the main looper, and retry until some async data shows up. It is noisy and easy to get subtly wrong. I want one shared way to wait on a condition, so every test reads simply and behaves the same way.

Right now openWallet in UserAccountActivityTest builds the activity and then waits for vUsableAmountTV to get text. It does this with a for loop of up to 100 tries, each doing Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). The same loop, with a different condition each time, appears in the login, bio, zone, mall, traces and follow-fans tests. Each copy carries its own magic numbers and its own InterruptedException plumbing.

I'll add a shared helper, AppLauncher.idleWhile, that takes a condition as a lambda and runs the sleep-and-idle cycle inside it. Each call site then shrinks to one line that states only what it waits for. A new base class would have been the alternative, but a static helper suits tests that already differ in setup.

Once the loop is gone, the Looper import is no longer needed here. It still has to stay in files like LoginActivityTest that call idle() directly. The helper should keep giving up after a bounded wait, so that the assertions that follow still report the failure instead of the test hanging. I probably need to check that the `throws InterruptedException` declarations still compile cleanly against whatever the helper declares.